The Facebook native adapter misbehaves when bidding goes wrong. When bidding is enabled but no bid response has arrived, loading throws a NullPointerException while building the native ad instead of failing cleanly. The request tracker is also left with an open request. A bid that times out can later be followed by a late bid response, which reports a second result for the same bid. Loading should fail gracefully with the existing "bid response is null" error and leave the tracker consistent. Each bid should produce exactly one outcome.

Right now the load path builds `new NativeAd(...)` using `isBidding ? bidResponse.getPlacementId() : ...`. That runs before the `bidResponse == null` check further down. So when bidding is on and no response exists, the dereference throws before we ever get to the vendor error. I'll guard the ternary with `bidResponse != null`, so construction falls back to the first configured placement id and the null check downstream is actually reached. That check then calls `notifyLoadFailed` and returns, but it never closes the tracked request. I'll call `AdRequestTracker.endRequest(asyncRequestKey)` there so the tracker doesn't keep a dangling entry. Other exit paths probably close it already and still need a look.

For the bid, the timeout runnable reports error 19 but leaves `timeoutTimer` set. The response callback only cancels the timer if it still exists and then reports anyway. So a response arriving after the timeout gives a second notification. Clearing `timeoutTimer` inside the timeout runnable and returning early from `handleBidResponse` when it is null makes the timer field act as a "still pending" marker. I'd rather do that than add a separate flag. This assumes both callbacks run on the same thread, which I should check.

The same fixes apply in the native banner and banner adapters. Tests should cover three things: bidding load with a null response fails once and ends the tracked request without throwing; a response arriving after the timeout produces no extra notification; a response before the timeout cancels the timer and reports once.